The travel booking screen binds its views by layout IDs such as map, recyclerTravelView, close and close_section. The layout now uses new names for the map, the segment list and the close button with its section. The bindings need to follow so the screen inflates and binds again.

TravelBookingFragment binds its CustomMapView, RecyclerView, close ImageView and close RelativeLayout with @BindView against R.id.map, R.id.recyclerTravelView, R.id.close and R.id.close_section. The layout IDs are changing to location_map, recycler_travel_view, action_close and action_close_section. The camelCase recyclerTravelView does not match the snake_case style of the other IDs here, and the bare map and close are generic names. Once the IDs change, the old references break the build or fail at binding time, so the four annotations have to point at the new IDs.

I keep the Java field names mapView, recyclerTravelView, close and close_section so that onCreateView and the map callbacks need no edits. Only the annotation arguments change. I still need to check the layout XML and any generated binding class for this fragment, and grep for other uses of the old IDs. A test should inflate the fragment and confirm that each of the four fields binds to a non-null view.